The shared helper that callbacks, click listeners and observers use to show toast messages (the l method) and to build error codes from responses (the h method) has a class name, v2_2, that tells a reader nothing. It should get a name that says it is a callback helper. Every caller should refer to it by that name, and no behaviour should change.

Here FaultTypeItemClickListener calls v2_2.l(4, "最多选择5个故障类型") in two spots: once when a fifth selection is already reached while adding a child, and once inside the toggle block before it breaks out. Many other classes use the same class. The repository callbacks call v2_2.h(response, new StringBuilder(), "") to build the error argument for onError. Dialog click listeners and OrderTabCallback call v2_2.l(4, ...) for toasts. The name v2_2 says nothing about that role, so every call site is hard to read. I am giving the class a descriptive name, CallbackHelper, in the same package, and leaving the method names l and h alone. That keeps this a pure rename rather than also a change of signatures.

The helper class itself has to be renamed as well. Every importer across the project has to switch over together, or the build breaks, and some of those files are not in the set I have listed, so I will search for any leftover v2_2 reference. Nothing should behave differently. The size check against 5, the early return and break toggle, and the message text all stay as they are. A compile of the whole project is the main check. Tests that already cover the selection cap and the error callbacks should pass unchanged.